Stream objects read from a file as a more specific stream class than the plain stream type come back without their data, so their content is lost. Reading and writing should keep a stream's data whatever stream class it maps to, and always write streams as indirect objects.

Today the conversion helper in the writer class builds a stream with its source, offset and length only when the requested type is exactly `PdfStream.class`. A dictionary that resolves to a subclass of `PdfStream` goes through `DelayableObject.toValue`, where `type.newInstance()` creates it without any data range. I will move the setup into the factory right after `newInstance()`, so every `PdfStream` result gets the range before `initializeFromFilePdfDict` runs. This needs a package-private `setData` on `PdfStream`, and the exact-type special case goes away. `Length` may be an indirect reference, so I dereference it. A value that is not a number gives 0, and with no document I skip the setup.

In `initializeProperty`, `getSuggestedType` can return null. I fall back to `Object.class`, as the helper already does, instead of passing null on to `toValue`. On the writing side, stream-like writers report `isStreamObject` so they are always written by reference. Flag 1 now also counts as indirect. Tests should check that a form stream with an indirect `Length` reads back with the right offset and length, and that a nested stream is written as a reference.